The store detail screen in the store locator no longer fits the reorganised shared binding, image-loading and tab libraries: its imports and calls point at packages and methods that have moved or been renamed, so the store detail flow is broken. A user who taps a store in the list should again see its detail page with the store name, address, opening hours and services, plus the share and navigate menu items. Tapping the address should open that store's map at the right coordinates. This is the main path from the locator list to a store, so it has to work end to end.

The detail fragment still imports from the old locations: the binding holder and registry under binding.holder, the tab content under binding.tabs, the service locator under injection, and the image callbacks under net.callback. It also uses store-locator-specific pieces for the favourite thumb and the two-text rows. It calls registerComponent, getFragmentsFactories, setTitle2 and getRefreshTag. On the tab layout and listener it uses short names (b, g, c, and listener methods a, b and c) whose meaning is unclear at the call site. The neighbouring map fragment already needs the same kind of move: setTitle, the image package for MenuIconCallback, and named MapView lifecycle calls. So the cause is one library reorganisation, and this file has to follow it.

I will move each dependency to its new home and rename it, and I will not wrap the old API behind adapters. Adapters would keep two vocabularies alive. The sibling fragment is moving straight to the new names, so this one should too. Tab handling becomes getTabAt, select and getPosition, and the listener implements onTabSelected, onTabReselected and onTabUnselected. Reselection still delegates to selection, and unselection still does nothing. Logging switches from Timber.a to Timber.e with the same messages.

Registration is the delicate part. The tab bar is now registered under the key "tabBar" instead of its view id. The favourite thumb is replaced by a ScaledImageBinder registered for ImageView.class with FIT_CENTER. That probably applies to every ImageView the holder binds, not only the thumb, so I still need to check that no other image on the page relies on a different scale type. The flyers factory is renamed FlyerReaderFactory and comes from getComponentRegistry. For each page of the pager, the holder is taken from the locator with get, then set up with init, passing the page and the fragment's own holder as parent, where it used to take the refresh tag. The entity goes in through updateEntity and the views are bound with bindViews(page). For "itemWith2Text", one ItemDoubleTextBinder instance type now serves as both the registry factory and the holder binder. I should confirm that the class really plays both roles.

The star thumb is bound through getBinding("starThumb", view), cast to DataBinding. If that binding is ever something else, the cast fails at runtime, so I need to check what getBinding returns there. NavigationException now comes from app.navigation. The new binding calls may no longer declare it, and then javac rejects the catch as unreachable. I keep the try/catch, so a failed build is still only logged and the page is still added, and I make it legal with an explicit unreachable throw. If the calls do declare the exception, that line is harmless.

The initial tab behaviour should stay as it is. Any earlier listener is cleared, the tab at tabIdx is selected at once, and a posted runnable selects it again only while tabAlreadySelected is false, then sets the flag. The pager listener is attached after that. The static map and the route icon still load only when their values are present, now using ImageViewTarget and getLoaderTag.

The activity test should drive the real flow. It taps "Galrivex Navigli", waits for "Servizi", and asserts that the name view shows the store name and that the screen contains the address and the hours. It then performs a click on the address view, settles, finds exactly one StoreLocatorDetailMapFragment, and asserts that its binding holder's latitude is "45.452". That covers the binding, the tabs and the hand-off to the map together.